The registration pager keeps returning reused page instances, which breaks after the hosting fragment is recreated, for example on rotation or process restore. ViewPager2 restores its own page fragments, so the adapter's instances are no longer the ones on screen, and code that reads the current page through getFragmentAt talks to a detached fragment. The pager should always hand out a fresh page when asked for one, and getFragmentAt should return the page the user actually sees.

Right now the adapter builds cardFragment and plasticFragment once, when it is constructed, and createFragment hands those same instances back. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. After a configuration change or state restore, the child fragment manager brings back its own instances, and the adapter's vals point at objects that were never attached. getFragmentAt then returns those objects, so callers read or write state on a page that isn't shown. Returning the same instance twice can also fail if the adapter asks for the fragment again after it has been removed.

I'm changing createFragment so it builds a new AuthRegistrationProfileFragment each time and stores the newest one in the fields, which become vars. In getFragmentAt I first look in the host fragment's childFragmentManager for the tag "f" followed by getItemId(position). That is the tag FragmentStateAdapter gives its pages, so it finds the restored instance. If nothing is found there yet, I fall back to the newest stored instance. For that lookup I need to keep the constructor's fragment parameter as a property. The out-of-range case still throws "incorrect index", because the when runs before the lookup. A test should recreate the host and check that getFragmentAt(0) and getFragmentAt(1) return the attached, visible pages and not stale ones.